GlChecks repeats its own if/throw IllegalStateException blocks in checkFlag and checkThread. The same pattern is copied elsewhere in the codebase. The GL checks should use the project's one shared state-check helper, so there is a single place that defines the failure behaviour. The exception type and message texts must not change.

Right now checkFlag throws IllegalStateException with "GL context state is " plus the flag whenever flag differs from expected. checkThread throws with "Not on the GL thread" whenever the current thread is not the given one. The Assertions class in checks is being moved onto common.Checks.checkState(message, expression) in this same pass, so GlChecks should use it too. I invert each condition into the truth that is expected: flag == expected, and Thread.currentThread() == thread. Both are passed as the expression, along with the same message strings.

One subtlety is that the message for checkFlag is now concatenated on every call, even when the check passes. That is a small cost and probably acceptable here. I still need to confirm that Checks.checkState throws IllegalStateException carrying exactly the given message, because the javadocs promise that exception. A test should pin down that matching values pass silently, and that mismatches throw IllegalStateException with the same message texts as before.